The model class holding one page of the buyer inquiry list is named AdBanner, though it has nothing to do with banners. Its readers in the loader, the buyer message screen and the tests are misled by the name. Give it a name that says what it holds.

Right now BuyerInquiryLoader parses the buyer/inqlist.jsp reply into an AdBanner. The class comment already describes it as one page of the buyer inquiry list, with totalPages taken from the reply's psize. Every consumer casts the CallbackListener result to AdBanner and then reads getInquiries() or getTotalPages(). That includes BuyerMessageFragment, ApiLoadersTest and this MessagesTest, which collects subjects and inquiry ids from the buyer branch. The name is the only problem. The fields and behaviour stay as they are.

I'm renaming the class to BuyerInquiryListData, which sits beside InquiryListData and InquiryData. I'm not wrapping or aliasing the old name, because that would keep the confusion alive. The import and the cast in each user have to change: the loader's field and constructor call, the fragment, and both tests. The fragment's local variable keeps the name adBanner, which could be cleaned up later. Other files probably still reference AdBanner and need a look. A compile catches anything missed. The existing tests already check the cast and the parsed subject and pages, so they cover the rename.